The navigation action classes, such as the one carrying app-detail arguments, implement an interface with an unclear name, r0.y_2, through unnamed methods a() and b(). They should implement the real NavDirections contract from androidx.navigation, so that NavController can use them directly.

AppDetailActionArgs implements r0.y_2 and overrides a(), which returns the action id 2131296310, and b(), which builds a Bundle from the keys present in the arguments map. Neither name tells a reader what it is for, and the navigation library looks for getActionId() and getArguments() on NavDirections. The fix is to import androidx.navigation.NavDirections and rename the two overrides. Their bodies stay as they are: same id, same containsKey-driven bundle building. The comment warns that the id also appears in hashCode and toString, so I leave the number alone and keep all three matched.

FileViewerActionArgs gets the same treatment. Any caller that still invokes a() or b(), or casts to y_2, probably needs updating, and I still have to search for those. A test should check that getActionId() returns the expected id and that getArguments() includes only the keys that were put, with title always present.